The four device-list tabs (online, active, all, offline) each keep their own copy of the same group-expansion queue. They queue the groups waiting for their devices, send one request at a time, match each reply to the oldest waiting group, restore its header and move on to the next group. The four copies differ only in which group list they search, so any fix has to be made four times and could drift. The logic should live in one shared place, and expanding groups should behave the same on every tab.

Each tab fragment holds two parallel lists, mPendingIds and mPendingHolders, plus a private takePendingChild. When a group is expanded, the fragment shows the header spinner and hides the count. It adds the group id and header holder to the queue and calls getChildNetData only if the queue now has exactly one entry. On a success or failure reply for GetDeviceByOrgIdForDevList, takePendingChild pops the oldest holder and id, or falls back to mHolder and mGroupId if the queue is empty. It hides that header's spinner and shows its count again. Then it looks up the next queued id in the fragment's group list with TextUtils.equals. If it finds the id, it requests that group's data and stops. If not, it drops the entry, clears that header's spinner and tries the next one. The popped id is returned so the success handler can file the devices under it.

The four copies are the same line for line. The only difference is the group list searched: mOnlineCarList, mActiveCarList, mAllCarList, and the offline one. The reply itself carries no group id, so this order-based matching is the only thing that ties a reply to a group, and it has to stay exactly as it is.

I'll move the two queues into the ListItemFragment base class and add two helpers. queueChildNetData(groupPosition, groupId, holder) enqueues and sends only when the queue was empty. takePendingChild(list, holder, groupId) receives the tab's group list and its current mHolder and mGroupId as the fallback. Passing these in avoids making the base class know each subclass's field names. Each subclass keeps setting its own spinner state and keeps its own mHolder and mGroupId. A pure abstract hook for the list is possible, but passing it at the call site is simpler and is explicit about which list is used. The base class needs to call getChildNetData(int). I still need to check whether it is already declared there or whether it must be declared abstract, or at least overridable. The helper's list parameter must accept whatever element type the tabs use, probably DevListOrganize, and read its id.

The edge cases carry over unchanged. A reply can arrive with an empty queue, in which case the fallback holder and id are used. A queued group can vanish from the list after a refresh; it is skipped and its spinner is cleared instead of being left spinning. A failure reply must also advance the queue, or later groups would wait forever. With the queue code gone, TextUtils is no longer needed in each fragment. ArrayList and List are probably still used elsewhere in the fragments, so those imports should be checked rather than removed blindly. The comments on mGroupId, which describe the queue, still apply.

A test should expand two groups in a row and confirm only one request goes out at first. The first reply should restore the first group's header and return its id. Then the second request should be sent. The test should also remove a queued group from the list before its turn and check that its header is restored and it is skipped. A failure reply should advance the queue just as a success does, and an empty-queue reply should use the supplied holder and id.